Filling a dashboard card from an adapter can fail: each row view's position is stored as a view tag under a key derived from the view holder's class name, but Android's keyed setTag accepts only application resource ids, so such a key can be rejected at runtime. Cards should fill reliably, and position lookup and the "is this holder in a card" check should keep working.

Right now, when the card fills its contents, it creates and binds a holder per row. It then tags the itemView with the row index as a String, using viewHolder.javaClass.name.hashCode() as the key. adapterPositionInCardForViewHolder and isViewHolderInCard read the tag back with the same key. The trouble is that the keyed View.setTag requires an application-specific resource id. A string hash is an arbitrary int, so whether it passes the framework's check depends on the class name. That is a latent crash that varies from one adapter to another. The fix is to use a real id. The card already has one for its contents container, R.id.llContents, so I'll use it for both the write and the two reads. A dedicated ids resource would also work, but this avoids adding one.

Losing the per-class key doesn't matter. Each itemView belongs to exactly one holder, and the key was only ever a namespace. I should still check that nothing else puts a tag on these row views under R.id.llContents. The same pattern exists in the other DashboardCard class, so it has to change there too, and the two must stay consistent. A test should bind several rows and confirm each holder reports its index. It should also confirm that an unbound holder returns -1 from adapterPositionInCardForViewHolder in this file and false from isViewHolderInCard.